The preset shape classes use differing names for the same base-class hooks and fields: adjust defaults, handle count, per-path stroke flags and modes, and fill. The twelve-sided shape must follow the common shape contract so it compiles and its overrides are actually called.

TwelveSidedShape overrides getAdjustValue, getHandleCount and hasFill, and writes strokePaths[0] and fillModes[0] after offsetting its polygon path. Other shape classes use yet other names for the same things, such as getAdjustmentDefault, pathFlags, pathFillModes, supportsText and getPointCount. The shapes are being aligned on one set of hook names. Since every method here carries @Override, any name that no longer matches the base class stops compilation. Renaming the subclass members to match is simpler than keeping aliases in the base class, which would leave two names for the same concept.

So I rename the overrides to getDefaultAdjust, getAdjustCount and isFillDisabled, and the fields to pathStroked and pathModes. The values stay the same: stroked true, mode 0, adjust count 0. isFillDisabled keeps returning false, and under the new name that means fill is enabled, which suits a closed twelve-sided polygon. I still need to confirm that the base class reads the flag that way. A test should render the shape and check that path 0 is stroked and filled with mode 0 and has no adjust handles.